In the database helper, the table-creation and upgrade methods use local strings named `sql` and `sql1`. These names say nothing about which table each statement is for. That makes the two statements easy to confuse when someone edits the schema or the upgrade path. The variables should be named after the table they affect, and the behaviour must stay exactly the same.

In onCreate, two CREATE TABLE IF NOT EXISTS statements are built, one for TB_LOOK_NAME (columns _id, quesiton_id, create_time) and one for TB_SEARCH_NAME (columns _id, key_word, create_time). They are held in `sql` and `sql1` and passed to execSQL. onUpgrade drops both tables with DROP TABLE IF EXISTS, again through `sql` and `sql1`, and then calls onCreate. The numeric suffix is the only thing that tells the two statements apart, so it is the root of the readability problem. A third table would only make this worse.

I'll rename them to `lookSql` and `searchSql` in both methods, matching the TB_LOOK_NAME and TB_SEARCH_NAME constants. I could fold the strings into shared constants or inline them into execSQL. That would be a bigger structural change than this needs. The SQL text, the execution order and the onCreate call at the end of onUpgrade all stay as they are. The misspelled `quesiton_id` column also stays, because renaming it would change the schema and break code that queries it. These variables are method-local, so nothing outside these two methods has to change. There is no behaviour to test beyond a check that the project still compiles and that both tables are still created and recreated on upgrade.